The class that talks to the sharing server is named SearchDataSource, yet it handles uploads, publishing, tags, downloads and base URLs, not just search. The misleading name confuses readers. It should be renamed for what it really is, and every caller and test updated.

Today the class in a.a.a that posts form params to the server's api endpoints and parses the JSON answers is called SearchDataSource. Its own doc comment says each member posts to api/<member name>. Callers use it for uploadLanguage here, and elsewhere for publishProject, getTagList, modifyView, getUserLanguages, static baseUrl() for terms and screenshot URLs, and the static post/form helpers FileDownloader relies on. The name suggests a search-only source, which misleads anyone reading these call sites. I will rename the class to ServerApi and keep its members and behaviour unchanged.

In this activity only the import and the constructor in the upload task's work method change. The application's init call, the activities, FileDownloader and the tests change the same way. Some local variables keep names like dataSource, which is acceptable for now. The remaining files that are not yet updated still need a look. No new test is needed. It is enough that the project compiles and the existing Robolectric tests, such as the publish and modifyView assertions, still pass under the new name.